MyOrderListBean is declared Serializable, but its nested DataEntity and ListEntity are not. Java serialization of an order list with data therefore fails with NotSerializableException. The order list and the other response beans should serialize fully, including nested payloads, so they can be passed between screens or saved.

MyOrderListBean implements Serializable, but its nested static DataEntity, which holds the paging ints, and ListEntity, the per-order record, do not. Default Java serialization walks the object graph, so once data is set, writing the bean probably throws NotSerializableException on the first nested object. Sibling beans have the same flaw: ReservationBean, UserPayBean and RegisterBean even carry comments warning that serialization only works while data is null. The fix is to make every nested entity implement Serializable across all the beans, and to delete those warning comments since they will no longer be true. Nulling data or marking it transient would avoid the exception, but the payload would be lost, and that defeats passing the bean as an extra.

The nested classes are static and hold only primitives, Strings, further nested entities and lists of them. So adding the interface to each level is enough, as long as every element type in those lists is covered too. I will leave out an explicit serialVersionUID for now, as the outer beans do. A test should write a MyOrderListBean with a DataEntity and at least one ListEntity through ObjectOutputStream, read it back, and check that the fields and list contents survive.